Building the WebView screen's Kotlin code produces avoidable compiler noise. The map chooser's label and icon lookups carry non-null assertions on `applicationInfo`. The JavaScript bridge calls (`getAddress`, `PAY_SUCCRESS`, `getToken`) declare an unused, explicitly typed callback parameter whose result is ignored. This clutter hides real warnings and makes the callbacks harder to read. The code should compile cleanly without these redundant forms. The map chooser, address hand-off, pay-success notification and token hand-off must behave exactly as before.

Right now the map chooser loops over `MapHelper.getAvailableMaps(this)`. For each entry it reads `info.applicationInfo!!`, both to load the label and to load the icon, then adds an `IconListAdapter.IconListItem`. Three bridge calls on `webcommon?.webview?.callHandler` pass a trailing lambda written as `_: String? ->` with an empty body: the `getAddress` reply after an address is picked, `PAY_SUCCRESS` in `onPaySuccess`, and `getToken`. The parameter is discarded in every case, so naming its type adds nothing.

I'll drop the `!!` on `applicationInfo`. This probably only compiles cleanly if the compile SDK still exposes that field as a platform or non-null type, so I need to confirm that before relying on it. If the field is declared nullable there, removing the assertion turns a valid call into an error. In that case the right move is a safe handling of null, not an assertion. For the callbacks, I'll switch to a parameterless trailing lambda, which Kotlin accepts for a single-argument SAM callback. One thing to check is that `callHandler` has no overloads whose callback types would become ambiguous once the explicit `String?` is gone. The same lambda cleanup applies to the token hand-off in `NoX5WebViewActivity`, so the two screens stay consistent.

Behaviour must not change. The same argument arrays go to the page in the same order, including the joined province, city, area and address string for `getAddress`. The toast "支付成功" still shows before `PAY_SUCCRESS` is sent. A test should open the WebView screen, drive a payment through to success, and assert that the page receives `PAY_SUCCRESS` and the toast appears. It should also check that the map chooser still builds one item per available map, with its label and icon.